Video search misbehaves when a request fails. If loading more results fails, the page number has already moved on, so the next scroll skips a page of results. If a new search fails, the previous keyword's results stay on screen as if they belonged to the new query. Both should behave sensibly.

Right now the search request path sets mPageIndex to 1 on refresh, or increments it before a load-more request. In onError it only checks isAlive() and calls onRequestFinished(). A failed load-more therefore leaves mPageIndex one past the last page actually displayed, and the next load-more asks for the page after the missing one. A failed refresh leaves the adapter holding the old keyword's videos.

I'll keep the increment-before-request shape and undo it in onError when the request was a load-more. I prefer that over moving the increment into the success path, since the request URL is built from mPageIndex. On refresh I clear the list through mVideoAdapter.setVideos with an empty list. This probably needs the Collections import. Both fixes go after the isAlive() check, so a dead activity is never touched. A test should pin two things: after a failed load-more, the next request uses the same page number; after a failed new search, the adapter is empty.